The connectivity check window works, but its code is hard to follow. The worker threads carry a name that suggests a scanner, the advanced check method is called getInfo1, and the results and settings are held in variables like r1 to r4 and m1, m2 and m. Timeout and retry are also parsed through the deprecated Integer constructor. I want this code readable and free of the deprecated call. The window must keep the same behaviour: the same report text, the same mode choice, the same validation and the same button handling.

Today each check button disables itself and starts an anonymous Thread named _ScannerThread. The basic button's thread builds a report from four calls on myInstance: IsReachable, GetNetworkAdapterKey, GetNetworkLinkProtocolKey and GetLatency. The advanced button's thread calls getInfo1 with the URI, proxy, user, password, timeout and retry fields. getInfo1 joins the three proxy fields into m1 and the two retry fields into m2, then sets mode 0 to 3 by which of them is empty. When m2 is not empty it parses timeout and retry with new Integer(...).intValue(), rejects a negative timeout and a retry count below 1, and then runs the overload set that matches the mode. Both paths keep their results in r1 to r4.

Nothing here is wrong in behaviour. The trouble is that the names say nothing. _ScannerThread is misleading, because these threads run connectivity checks and do not scan. getInfo1 gives no hint that it is the advanced variant. r1 to r4 stand for reachability, the adapter key, the link protocol key and latency, and the reader has to work that out from each call. m1 and m2 are explained only by a comment that spells out what they mean. The Integer constructor is deprecated, and Integer.parseInt is the normal way to get an int from a string.

I'll rename rather than restructure. The four switch cases repeat the same block of appends, and it is tempting to factor them out. But the cases differ only in which overloads they call, so sharing the block would take an interface or lambdas per mode. That is a larger edit and easier to get wrong, and the aim is readability with identical output. So I rename the threads to checkThread and getInfo1 to getAdvancedInfo. The result variables become reachable, adapterKey, linkProtocolKey and latency, in both the basic path and every switch case. m1, m2 and m become proxySettings, retrySettings and allSettings. The comment that works through the mode example has to be reworded to use the new names, or it will describe variables that no longer exist.

Swapping in Integer.parseInt has to keep the validation exactly as it is. Both forms throw NumberFormatException for empty or non-numeric text, so timeout "500" with retry "" still fails into the same catch with the same message. A timeout of 0 is still accepted, and retry must still be at least 1. The only other difference is boxing, which the old code undid straight away with intValue, so nothing else shifts.

getInfo1 is package-private and final, so something else in the package could call it. Before I rename it, I need to search the project for other uses, and I expect the only one to be the advanced button's thread. The report strings stay as they are, including the "Protocal" spelling, because fixing it would change visible output and that is outside this cleanup. The "(null)" label handling and the mode -1 default also stay untouched.

A test should pin down the mode choice for the four combinations of empty and filled proxy and retry fields. The example of only the user filled in should give mode 2. The test should also cover the parse rejections for empty, non-numeric, negative timeout and zero retry, checking that the error reaches jTextArea as before. Finally it should check that the report text from both buttons matches, line for line, for a reachable URI, a null adapter key and a latency of -1 shown as "Time Out.".